Layout resources are looked up through a separate LayoutIds holder rather than the standard generated R.layout references. The notification preview view, and the other views, fragments, dialogs and activities that inflate layouts, should all refer to layouts the conventional way. That keeps resource access consistent across the project.

NotificationPreviewView builds its content in init. It takes the layout id from LayoutIds.notification_preview_view and inflates it with attachToRoot false, then adds the inflated root by hand. Every setter reads binding, so sample values are assigned only after binding is set. None of that needs to change. Only the source of the id moves to R.layout.notification_preview_view, and the LayoutIds import becomes an import of R. Other holders such as ViewIds and DrawableIds stay in use here, so I leave them alone and keep the import list sorted.

The same swap has to happen wherever LayoutIds is used. That includes ProgressDialogFragment, ActionBarView, DayDreamService, UpgradeAppActivity and the uilib views, and I still need to search for any remaining references. Once none are left, LayoutIds can probably go away. A test should confirm that each of these views still inflates and finds its child views.